The login request carries a hash built from productId, the encryption string, uniqueId and a timestamp, plus a separate requestTime field. The two timestamps are formatted at different moments, so when a second boundary falls between them the hash and requestTime disagree and the login is probably rejected at random. The hash must always use exactly the requestTime value that is sent.

Right now the body-building code calls getEncryptionStr, which formats Date() to "yyyy-MM-dd HH:mm:ss" internally and hashes it with productId, encryptionStr and uniqueId. Then it formats Date() again for map["requestTime"]. These are two independent clock reads. Usually they land in the same second. Occasionally they straddle a tick, and then the hash covers a time string that differs from the one in the request. The comment already admits the hash time is "made separately from requestTime". That fits an intermittent login failure.

I want to format the time once into a local requestTime and pass it into getEncryptionStr as a new parameter. The same value then goes into map["requestTime"]. The helper stops touching the clock, which makes it pure and easy to check. I could instead build requestTime first and have the helper read it back from the map, but passing it as an argument is clearer. The comment needs rewording. I also need to search for any other callers of getEncryptionStr, since its signature changes. A test should check that encryptionStr equals the SHA-256 of productId, encryptionStr, uniqueId and the exact requestTime string in the same body.